The wildcard search pattern of the collection tables is turned into a regex separately in each action and utility, and the copies have drifted apart in style. Some tables even escape the pattern by a different method. The service policy table should use the same shared matching rule as the others, so that "*" means any text everywhere and every other character stands for itself.

In ServiceClassCollectionAction, the search pattern is split on "*" with a limit of -1. Each piece is quoted with Pattern.quote and the pieces are joined with ".*". The regex string is then handed to String.matches on every policy row, which recompiles the same regex once per row. Several other actions hold nearly identical loops. Some use a replaceAll trick with \Q...\E instead, and one passes the CASE_INSENSITIVE flag. I want one helper that builds the Pattern, so the wildcard rule lives in one place.

Here I compile the pattern once, before the loop, and test each row with pattern.matcher(...).matches(). The result stays case-sensitive because no flags are passed. Edge cases are already handled by the -1 split. An empty pattern matches only empty text. A leading or trailing "*" gives an empty quoted piece plus ".*". Regex metacharacters such as "." or "(" are taken literally. The Pattern import is still needed for the local variable. A test should check exact names, "*" at either end, a literal "." that must not act as a wildcard, and that case still matters here.